PostPageBaseModel cannot be used as a shared base for post-style models. It extends nothing, its posts list is a raw type, and its reaction map starts out null. Posts need one common, model-compatible base that holds the reaction fields and is safe to read right after construction.

Right now PostPageBaseModel is a plain class. It has reaction counters and flags (likeCount, hahaCount, isHaha, isWow, isYay and so on), a raw ArrayList named posts, and a LinkedHashMap of ReactionsModel that is never initialised. Post extends MModel directly and declares many of the same fields again, some with clashing types: hahaCount and sadCount are Strings there, and assocFeedID is an ArrayList. So a Post cannot be handled as a PostPageBaseModel, and reaction code has to deal with two shapes. I want the base class to extend MModel and Post to extend the base, so the shared reaction fields live in one place. MModel is probably built from a name string, so the no-arg constructor passes an empty string to super, and that needs checking.

There is another way: keep Post on MModel and copy the fields. But that keeps the type drift I am trying to remove. Post has to lose its duplicate reaction fields and hold its own id and name. I also give posts a type and start reactionModelHashmap as an empty map, matching EngageMMessage, so callers never see null. A test should check that a new Post is an MModel and a PostPageBaseModel, and that its reaction map is empty and not null.